The YouTube scene's animations visibly jump every 32 seconds: the shared animation clock wraps there, and the bobbing and lane-wave motions do not complete whole cycles in that span. The looping motion should stay continuous across the clock wrap.

Right now `YouTubeScene` drives every animation from `clockSeconds`, which is the time since the first frame taken modulo 32. The 4 s sweep survives this because 32 is a multiple of 4, and the sweep code reduces the clock again with `% 4f`. The other motions do not survive it. The bob and the lane wave have periods that do not fit a whole number of times into 32 s, so their phase snaps back at each wrap and the motion visibly hitches. Depending on their trip length, the particles probably do too.

I could rewrite each motion to reduce the clock by its own period. A single wrap length that all the cycles share is simpler and keeps the rest of the scene untouched. 14 200 s is a whole number of particle trips and a multiple of 4, so the sweep still works and its comment only needs the new number. It lands within 0.002 rad of whole bob and lane-wave cycles, which is too small to see. The value also stays small enough that a Float still resolves frame-sized steps near the top of the range, although precision is coarser there than with a 32 s wrap. A test should check that each motion's position just before the wrap matches its position just after it, within that tolerance.